The duel screen's state fields still have racing-era names such as opponentPitting, raceOver, cityNames, pitTimer and pickMade, so they do not say what they track in a fighting game. Rename them to describe guards, attacks, hit counting and round end. The rules tests must keep passing against the new names.

The duel screen keeps its round state in fields named for a race. opponentPitting is really the opponent's guard flag, which stops incoming attacks for a while. raceOver marks the end of the round. cityNames holds the fighter names. The pit timer and limit time that guard. The picked and pickMade flags track whether an attack is in progress or a hit has been counted. I am renaming them to opponentGuarding, roundOver, fighterNames, guardTimer, guardLimit, opponentAttacking, playerHitCounted and similar names. Behaviour does not change.

The rules tests read these private fields by name through the reflective get helper. If a field's name goes stale, the test does not fail to compile. It fails at runtime instead, probably with a missing-field error. So the test has to switch in step: wait on opponentGuarding in the guard scenario, and assert roundOver after the knockout at 31 points. The test's scores, skip counts and win counts stay the same. Other reflective accesses may still use old names, and those need a check.